The reply text in the info list's bind code sits in a local called `contentss`. Next to the real `content` field, that name is easy to misread and says nothing about what it holds. Give it a name that says it holds the reply, with the row behaving exactly as before.

In the info adapter's onBindViewHolder, the value from getReplayContent() goes into a local named `contentss`. That value is then passed to wv_content.loadDataWithBaseURL with "about:blank", "text/html" and "utf-8". Right above it there is a `content` local for tv_info_content. The doubled "s" reads like a typo of that name and hides that the value is the reply. The other adapters are getting the same treatment: PatrolAdapter's `T` and RiskAdapter's `lat`, `time` and `remark` are being renamed after what they hold. So I'm calling this one `replyContent`, to match the PatrolAdapter naming.

I'm not renaming the getter getReplayContent to "Reply". It belongs to the data class and probably mirrors a server field, so that would spread well beyond this file. The change is local-only. The null content, the about:blank base URL, the reload on every bind and the click listener all stay as they are. No test needs to change, and existing tests should keep passing.